The block and item particle data classes in the clans packet code depend on our own particle helper classes (ParticleProperty, ParticleReflection, NmsUtil). The rest of the particle code is moving to the xenondevs ParticleLib API, and callers now build particles with ParticleBuilder. So these material data classes should plug into that library's ParticleData contract: the library should be able to turn a block or item particle into its NMS data object, with the same behaviour as today. That behaviour covers returning nothing for unsuitable materials or effects, and the pre-1.13 and pre-1.17 differences.

Today BlockParticleData overrides createPacketData. It returns null when the material is missing or is not a block, or when the effect lacks the REQUIRES_BLOCK property. Below version 13 it falls back to the parent's id/data encoding. Otherwise it resolves the NMS block data and wraps it through ParticleReflection's block param constructor. toNmsBlock reads a static field named after the Material constant before 1.17, and uses a registry lookup with the lower-cased name from 1.17 on. All of this rests on our own NmsUtil and ParticleReflection. MaterialParticleData now extends the library's xenondevs ParticleData, and that class is probably where the override point comes from. The library's hook is called toNMSData, not createPacketData, so the override here has to be renamed or it will not participate.

I do not want to rewrite the logic, only re-point it. PropertyType replaces ParticleProperty, and ReflectionUtils.MINECRAFT_VERSION replaces NmsUtil.VERSION. ReflectionUtils.getFieldOrNull and readField replace the NmsUtil field helpers, and ParticleConstants supplies the constructor, registry, BLOCKS_CLASS and block-data method. The only renamed constant is GET_BLOCK_DATA_METHOD, which becomes BLOCK_GET_BLOCK_DATA_METHOD. I could keep ParticleReflection as a thin shim over the library, but that keeps two sources of truth for the reflection handles. Dropping the local imports is cleaner.

The edge cases must stay as they are. A null or non-block material returns null, and so does a null effect or an effect without REQUIRES_BLOCK. If the field lookup misses, toNmsBlock returns null, and any reflective exception also returns null instead of throwing. The version thresholds stay the same: below 13 for the legacy path and below 17 for the field lookup. The super call must become super.toNMSData so the legacy encoding still runs.

The same migration goes into ItemParticleData. The AS_NMS_COPY reflection handle there becomes CRAFT_ITEM_STACK_AS_NMS_COPY_METHOD. MaterialParticleData, ParticleSender (now taking ParticleBuilder) and PlayerPacketCache need the matching changes, and the comments that mention createPacketData need updating. Any remaining caller of createPacketData or the old classes still needs a look. For tests, I want these to hold: toNMSData returns null for non-block materials and for effects lacking the property; on a pre-1.13 server it matches the parent encoding; and on modern versions it yields a non-null param object for a common block such as STONE.